The graphics setup in the Graphics class reads the screen size through accessors on AssetLoader2 that are being replaced by the device-size ones. The load-image docs also describe the integer parameters wrongly, as frame sizes and source-rectangle offsets. Setup should use the current device size, and the docs should say what callers must actually pass.

The graphics init method sets alpha and blend mode and then passes zero, zero and the screen size to setColorAlpha. The comment there notes that the context receives those last two values truncated to int. Today it reads the size through AssetLoader2.screenWidth() and screenHeight(). AssetLoader2 now holds the host globals and exposes deviceWidth() and deviceHeight(), which return devWidth and devHeight. Those fields stay 0 until the surface exists. So I swap the call to the device accessors and keep the zeros and the existing comment. Whether init can run before the surface exists, and so pass 0 for both sizes, still needs a look at the callers.

The javadoc for loadImage calls width and height the frame size. It actually means the frame count, side by side, and the image flags: 1 for mid handle, and 2 and 4 for x and y padding. For loadImageRegion, srcX and srcY are the frame width and height, srcW is the frame count laid out in rows, and srcH is the same flags. I correct only the docs and leave the parameter names alone, since renaming them would ripple through other code. A test should pin the two values that init hands to setColorAlpha against the values deviceWidth() and deviceHeight() return.